In the search view helpers, the fields that hold each piece's enabled state have meaningless numbered names (`enabled2` in the content helper, `enabled3` in the icon helper). Readers can't tell what they control. Give them descriptive names so the code is easier to follow, with no change in behaviour.

In `SearchContentHelper`, the public field `enabled2` stores the state passed to `setContentEnabled`. The setup path reapplies it after the background is set, so its alpha follows the background setup. `SearchIconHelper2` uses `enabled3` the same way for `setIconEnabled`. The numeric suffixes are unclear and probably exist only to avoid clashing with some other `enabled` name. So I'll name each field after the setter it backs: `contentEnabled` here and `iconEnabled` in the icon helper. That makes the pairing obvious, and a bare `enabled` could shadow or confuse other state.

This is only a rename. Assignment, the `isCreated()` guard and the call order stay the same. Both fields are public, so I still need to search the project for other references to `enabled2` or `enabled3` and update them. Tests only need to confirm that enabling and disabling still reaches the view after creation and is restored on setup.